Dp conversion across the app still goes through a helper imported from the oddly named `unnamed` package, called both as `getDp(n)` and as `n.getDp()`. Callers should use a single dp extension property from the business module's util package, so conversion is consistent and readable everywhere.

Right now this bottom sheet dialog sets its fixed height by overriding `getHeight()` and returning `getDp(230)`, imported from `unnamed`. Other screens do the same conversion in two styles: `getDp(2)` in `WebActivity` and `40.getDp()` in `ChatActivity`. It is unclear what that package is, and the mix of forms makes call sites uneven. I want one `Int.dp` property in `com.obvelio.business.util` and every caller moved onto it, so the dialog becomes `230.dp`, with its doc comment reworded to just say 230dp.

This has to be a sweep rather than a local edit. Each file importing `unnamed.getDp` needs its import swapped and every call rewritten, including chat, the cargo list popup, the grid dividers and `WrapTitleView`'s dot margins. I still need to check that `dp` converts exactly like the old helper, with the same rounding and display metrics. A test should confirm that `230.dp` matches the pixel value `getDp(230)` used to produce on a fixed density.